The gift panel's data-binding class, and several sibling binding classes, refer to list and LiveData types under the androidx.databinding and androidx.lifecycle packages by unclear names such as FCg_2, daDaa_2 and cdEfe_2. They read LiveData values through an unclear dgEFc() call. These names do not match the public AndroidX API, so the bindings are hard to read and cannot be checked against the real library. The bindings should use the standard AndroidX observable list and LiveData types and their normal value accessor. Behaviour must not change: the tips view and the gift list should still update exactly as they do now.

Today onFieldChange in GiftPanelBinding sends local field 0 to onChangeViewModelData and field 1 to onChangeViewModelState. It casts the observed object to daDaa_2 and FCg_2 respectively. Each handler sets its dirty bit (1 or 2) when the change id is BR._all. During the rebind, the view model's getEmptyVisibility() result is held as a cdEfe_2 and registered at slot 0. Its value is read with dgEFc(), cast to Integer and passed to safeUnbox. A missing view model or value becomes 0, which is View.VISIBLE. The logic is fine. What is wrong is that every type and the accessor carry unclear names that don't line up with androidx. The meaning is clear from how they are used: an observable list, a mutable LiveData, its read-only base, and the read of its current value.

I'll replace these with ObservableList, MutableLiveData, LiveData and getValue() in the imports, the casts, the handler signatures and the locals. I'm not adding alias classes or wrappers under the odd names. That would keep the confusion and add a layer that does nothing. I'm also keeping raw types rather than adding generics, which matches how the rest of the binding code is written and keeps the edit mechanical. The dirty-flag masks, the slot numbers and the safeUnbox fallback all stay as they are.

Two points need care. First, slot 0 is registered with a value typed as LiveData, but onFieldChange casts it to MutableLiveData. That only holds if getEmptyVisibility() really returns a MutableLiveData at runtime. It probably does, but I need to check GiftPanelViewModel. I also need to confirm that its declared return type fits LiveData once the rename is in. Second, the same substitution has to happen in the other bindings that use these names: RefreshListContainerBinding, ChatItemBinding3, MessageListBinding2 and probably more. Otherwise the mixed names will fail to compile. Any view models whose getters still declare the old types need the same update.

A test should pin down the behaviour the rename must keep. Binding with a view model whose empty-visibility value is GONE should hide the tips view, and changing the value should update it. A null view model or null value should leave the view VISIBLE. A whole-list change on the observable list should still mark the list part dirty and rebind the adapter. Beyond that, the main check is that the module compiles against the real AndroidX artifacts with no leftover references to the old names.